The AHB/YCbCr calibration in TierAProbe keeps its RGB MAE in a generic mutable double holder, so a reader cannot tell that the reported figure is meant to be the peak error across the tested codecs. The type should make that meaning explicit.

Today the calibration block creates a DoubleHolder before looping over "avc" and "hevc". After the loop, it puts metric.value into two places: the CalibrationResult message ("RGB MAE=... (limit 3)") and the numeric metric field. The loop body probably keeps the largest per-codec MAE in that holder, since the limit is checked against a single number. A bare DoubleHolder says nothing about that rule. I want a small holder type whose field is named peak, so that both the result and its message read as the worst-case error.

This is a rename of the carrier only. The avc-required and hevc-skippable logic stays as it is, as do the "no calibrated AHB signatures" failure and the result arguments. The loop's writes to the holder still need a look so they update peak consistently. Any other users of DoubleHolder in this path also need checking. A test should confirm that the reported MAE equals the maximum across the codecs that ran.